Several Robolectric test classes each carry their own copy of the same one-line lookup. It reads the bitmap an ImageView shows by casting the view and its drawable to BitmapDrawable. The copies are the photo helper in FilterActivityTest, the bitmap helper in EditActivityTest, and an inline version in ImagePickerTest. I want a single shared way to read the shown bitmap that all of these tests use, so the lookup lives in one place and the tests stay consistent.

FilterActivityTest has a private photo(Activity) helper. It finds R.id.act_edit_cpv, casts it to ImageView, casts the drawable to BitmapDrawable and returns the bitmap. The two filter tests use it to check whether the pixel at (2, 2) is MAGENTA after the filter is applied, or still Color.RED after backing out. EditActivityTest has a private bitmap(Activity, int) that does the same work for any view id. ImagePickerTest writes the same cast chain inline. Three copies means any change to how the shown image is read, such as a different drawable type, would have to be made in three places.

The test utility class AppRun already holds shared Robolectric helpers like idle and draw, so I'll add a public static bitmap(Activity, int) there. The general signature from EditActivityTest fits better than the cpv-only photo helper, because the blur test reads R.id.act_edit_bg_under. Each caller then passes R.id.act_edit_cpv or R.id.act_edit_bg_under explicitly. After that I remove the private helpers and the BitmapDrawable and ImageView imports that are no longer used. In FilterActivityTest, the Bitmap import goes too, since photo was its only user, and AppRun gains the two imports. The cast behaviour stays exactly as it is, so a view that isn't showing a BitmapDrawable still fails with a ClassCastException. No new test is needed. The existing assertions on the MAGENTA, RED and BLUE pixels should still pass unchanged, and that is what confirms the refactor.